The AMap search listeners in the location helper, both the POI search and the weather search callbacks, take their status argument as a bare `i`. That hides what the value is. In the live-weather callback it is compared against the success code, and a reader has to stop and work out what `i` means. The parameter should be named for what it carries, so these callbacks read clearly. Their behaviour must not change.

In LocationHelper, the anonymous PoiSearchV2.OnPoiSearchListener and WeatherSearch.OnWeatherSearchListener each override two methods. Every override takes a result object and an int named `i`. Only onWeatherLiveSearched reads it: it checks `i == AMapException.CODE_AMAP_SUCCESS` before pulling the weather fields from the live result. onPoiSearched ignores it and forwards the POI list, or null when the result is null, to the callback. The two other overrides are empty. I am renaming `i` to `errorCode` in all four signatures and in the one comparison. The value is compared to an AMapException code, so that name fits its role.

This is a local rename of parameters. Parameter names are not part of the override contract, so the interfaces still match and no caller elsewhere needs updating. I am deliberately not touching the behaviour. onPoiSearched still does not inspect the code. A failed weather lookup still leaves the previous weather values in place, and the callback still runs. The existing comments already describe both facts. Fixing either would be a separate, behavioural change. Nothing here needs a new test. Any existing tests of the weather and POI paths should pass as they do today: the same success check, and the same null-list forwarding.